The ActivityPlayerActivity end-to-end test stops once a timeline check mark marks the activity as done. It never checks what happens afterwards. Pressing back stops the player, and the toolbar should then offer the activity definition's instructions. Choosing that option should open a screen that lists them. Nothing guards that path against regressions today. The test should carry on through that flow and confirm that the definition's instruction text, such as "Hands under shoulders", appears on the instructions screen.

Right now the test in ActivityPlayerActivityTest clicks R.id.checkmark_button and waits until doneFlags() equals listOf(1), and there it ends. I want to cover the next step a user takes. Back stops the player, the toolbar shows an instructions menu item, and picking it starts ActivityInstructionsActivity, which lists the definition's instructions. The toolbar menu is probably updated asynchronously once the player stops. So I get the menu from the Toolbar found by R.id.toolbar and use waitFor until the R.id.menu_item_instructions item exists and is visible, rather than asserting right away. The null-safe lookup covers the moment before the item has been inflated.

I could call onOptionsItemSelected with the item, or I could try to click the toolbar view. The direct call is simpler and reliable under Robolectric. To follow the navigation, I take shadowOf(player).nextStartedActivity and build ActivityInstructionsActivity from that intent. That means the test also checks that the extras the player passes are enough for the new screen to load its data. The instructions list is probably filled asynchronously too, so I wait until texts() on R.id.instructions_list contains "Hands under shoulders". That text probably comes from the fixture definition's JSON, which still needs a look. The new code needs imports for androidx Toolbar and ActivityInstructionsActivity. The test should pin down three things: the menu item shows up, selecting it starts the instructions screen, and that screen shows the real instruction text.